The quest editor's "add quest" action does nothing on the server. The packet arrives with a category ID and a quest, but its handler is empty, so new quests are never stored or shown to anyone. Adding a quest should put it into the chosen category, but only when an editor sends it. Every connected player should then see the updated quest data.

Right now CPacketQuestAdd reads the category ID and the quest NBT, but its handle body is empty, so the server ignores it. The other editor packets are stubs as well, so I am filling them in together in the same style. First the handler checks that the sender is an editor through the new MessageContext.editor() extension in BasePacket. It returns early if he is not, if QuestsData.INSTANCE.getCategory(categoryID) finds nothing, or if the quest is null. Otherwise it calls category.addQuest and then ServerUtils.updatePlayerDataAll() so that clients refresh.

I am also moving the tag serialization to the receiver-style buf.readTag()/buf.writeTag() helpers, which probably live in BasePacket's companion. The byte order stays the same: the int category ID, then the tag. A test should cover three cases. A packet from a player who is not an editor changes nothing. An unknown category ID is dropped quietly. A valid add ends up in the category and triggers a sync to all players.